When the user's privacy consent is recorded or changes, the Vungle SDK is never told. Vungle's GDPR status stays at whatever it was first set to and does not follow the app's privacy_consent preference. Other ad SDKs already follow that preference. Vungle should do the same, so its ads respect the user's current choice.

At present VungleInitManager only starts VungleAds and reports the result through onInitResult. It inherits updatePrivacyStates from SdkInitManager, which probably refreshes the privacyConsent field from preferences. Nothing passes that value on to VunglePrivacySettings, so a consent change after startup never reaches Vungle. The fix is to override updatePrivacyStates. It calls super first, so the field is current, and then calls VunglePrivacySettings.setGDPRStatus(privacyConsent, "") when privacyConsent is non-null. A null value means no choice has been made yet, so the override should leave Vungle untouched rather than push false.

The test in SdkInitAdaptersTest should check that after init the stub's gdprStatus is FALSE. It should then write true to privacy_consent in the package's "_preferences" file through setBooleanWithTag, call updatePrivacyStates, and check that the status becomes TRUE. This needs the stub to expose gdprStatus, which I still need to check.